The device-finding screen depends on each bound earphone's last known place and the time it was recorded. Today the app never records that place itself, so the screen can only show what was already stored. Whenever a bound device connects, the app should note where the phone is at that moment and keep it as the device's last place and time. This must happen only if location access has already been granted; the app must not ask for permission at connect time. The stored place must survive restarts, so that "find my earphone" shows a current distance.

Right now `setConnected` looks up the bound `DeviceInfo`, returns early if the device is unknown or its state has not changed, and otherwise flips the flag and notifies the connection listeners. Nothing in that path touches location. The latitude, longitude and lastRecordTime that the find screen reads are only whatever was stored in the bound-devices JSON. `DeviceInfo` has no setters for them, so it needs `setLatitude`, `setLongitude` and `setLastRecordTime` before anything can record a place.

I'll hook the recording into `setConnected` whenever a known device reports connected, and call it before the "state unchanged" early return. A repeated connect report then also refreshes the place, which I think is fine. A guard checks `ACCESS_FINE_LOCATION` through `PermissionUtil.hasPermissions` and returns silently if access is missing. Prompting from a Bluetooth callback would be wrong. For the fix I reuse the app's own `LocationManager` singleton rather than starting a separate client, and take only the first fix.

The callback has some edge cases. The first fix can arrive while `startLocation` is still running. So after removing my listener, I post the stop onto the manager's handler, and it runs only if no other listener still wants updates; another screen may be locating at the same time. The device may have been unbound before the fix comes back, so I look up the `DeviceInfo` again by mac and bail out if it is gone. The fix's time comes back from `BDLocation.getTime()` as a "yyyy-MM-dd HH:mm:ss" string, so I parse it with that pattern into millis for lastRecordTime. The save runs on whatever thread delivers the fix, so I do it under `synchronized (DeviceManager.this)`. That probably matches how the other mutating methods guard `save()`, but it still needs a look.

The find-device test should stop seeding coordinates in the stored JSON. Instead it grants the permission, simulates a fix, binds and connects the earphone, and waits until the current device's latitude is set. It should then assert that the persisted "bound_devices" string contains that latitude. After that it moves the phone north and checks the distance shown on the find screen.